In the category activity list, pulling to refresh while an earlier page request is still in flight can leave the list wrong. When the stale reply arrives after the refresh has reset paging, its results get applied as though they belonged to the current load, so items can be duplicated, mixed across filters, or the page counter thrown off. Also, hitting the end of the list more than once stacks several "no more" footers. A refresh should discard anything from earlier loads, and the end-of-list footer should appear only once.

Right now onRefresh sets mPageIndex back to 1 and calls fetchActivityList, which enqueues a Retrofit call. The onResponse and onFailure callbacks act on fragment state whenever they fire: they switch the status layout, finish the refresh, dismiss the progress dialog, and probably add or replace adapter data based on mPageIndex. Nothing ties a reply to the load that issued it. If a load-more request for page 3 is pending and the user refreshes, the late page-3 reply is handled against a list that has just been reset. A failure from the old request can also show the error layout over a refresh that is still running.

I plan to add an integer generation counter, mRequestGeneration. onRefresh increments it. fetchActivityList captures its value in a local before enqueuing, and both callbacks return at once if the captured value no longer matches. Cancelling the old Call would also work, but I would have to keep a reference to every call in flight, and a cancelled call still reaches onFailure, so I would need a guard there anyway. The counter is simpler and covers both callbacks. Load-more does not increment it, so its page requests stay valid until the next refresh. A stale reply returning early also skips dismissProgressDialog and refreshComplete. That is acceptable, because the newer request will do that work.

Separately, the load-more branch that calls loadMoreEnd adds a footer every time it runs. I will call removeAllFooterView first so only one footer stays. A test should refresh while a page request is pending, deliver the old reply last, and check that the list shows only the refreshed data. It should also reach the end twice and check that exactly one footer is present.